The JSON for a device wave is written in two places: the PUT body sent to the wave endpoint, and the `wave` field inside the encoded taste. Both are meant to have exactly the same shape, but each builds the object on its own, so a field added, renamed or dropped in one can quietly drift from the other. One definition of the wave object should serve both.

Right now `waveBody` builds a JSON object from a `DeviceWave` and turns it into a string. It writes id, media wire, an optional country, artist and genre arrays, and `at`. `encodeTaste` builds the same fields inline for its `wave` entry, and writes JsonNull when there is no wave. The doc comment on `waveBody` already says it mirrors the object `encodeTaste` writes, but nothing enforces that. I'll move the builder into an internal function that returns a JsonObject. `waveBody` then stringifies it, and `encodeTaste` embeds it directly. Having `encodeTaste` parse the string from `waveBody` back into JSON would be wasteful, and a shared object keeps the embedding native. The internal visibility probably works because both files sit in the same module, since `encodeTaste` already calls `waveBody`'s neighbours.

The edge case to keep is that `country` is left out when it is null, not written as null. The shared builder keeps that, and the JsonNull for a missing wave stays in `encodeTaste`. A test should check that the `wave` object inside `encodeTaste`'s output is equal to the parsed `waveBody` for the same seed, both with and without a country, and that field order and values don't change.